Three problems on the live feed screen. If a pull-to-refresh request fails, the spinner keeps spinning. After a refresh that returns comments, the old comments stay and the fresh ones are added after them, so entries show up twice. After returning from a comment update, an earlier image selection is still treated as active. Refreshing should always end cleanly, show only current comments, and reset the image state.

The failure callback makes tvPost clickable again and then branches on the request's header_tag. It never stops swipeRefreshLayout and never clears isRefreshing, so a failed refresh leaves the spinner running and the flag stuck. I'll reset both at the top of onFailure, inside an isRefreshing check, so that a failure from some other request does not touch the refresh UI. The branch that handles comments appends tempCommentList's entries onto commentList. When that branch runs as part of a refresh, the server probably returns the full list, so appending duplicates everything already shown. Replacing commentList with tempCommentList fixes that, and lastSyncTime is still read from the last element afterwards. I need to check whether this branch is also used for pagination; if it is, replacing the list would drop the earlier pages. In the COMMENT_UPDATE result case I'll set isImage to false, as I expect the image picker state to be cleared there.

Tests should cover three things. A refresh that fails stops the spinner. Two successful refreshes in a row give no duplicate comments. Returning from a comment update leaves isImage false.